The preference entry class in the crypto package, and the small callback and sequence types around it, depend on project-internal helpers: a reflection-based error reporter for null-argument failures, a holder and hook helper for lazily opening SharedPreferences, and home-grown resolver and callback interfaces. This ties plain preference access to hook and error-reporting code. It also makes these types awkward to pass to Kotlin code. I want them to use the standard Kotlin runtime's lazy value, function and null-check facilities instead. Behaviour should stay the same: preferences open on first use, values read and write as before, and null arguments still fail with the same messages.

Right now `PreferenceEntry` holds its SharedPreferences through a `PreferenceHolder` built by `HookHelper.createHolder` from a `PreferencesStore`. Both the read path and the write path call `source.getValue()` and cast the result to `SharedPreferences`, because the holder is not typed. `PreferencesStore` implements `ContextUtils.ClassResolver` and opens the named store from the application Context in `resolve()`. The null-argument branches call `Reflector.throwNullArgument` with a message from `StringDecoder.decode`. I leave that encoded table and its keys as they are.

The problem is the dependencies, not the logic. A preference wrapper should not need the hooks and error-reporter packages just to defer one `getSharedPreferences` call and to report a null parameter. The Kotlin runtime is already available and has exact counterparts. `kotlin.Lazy` built with `LazyKt.lazy` from a `Function0` replaces the holder. `Intrinsics.checkNotNullParameter` replaces the reporter call. `Function0` and `Function1` replace `ClassResolver` and `Callback`. I could instead keep `PreferenceHolder` and make it generic. That would remove the casts but keep the coupling to `HookHelper`, and callers written in Kotlin would still see a foreign type. Using the stdlib types fixes both problems at once.

Concretely, `source` becomes a `Lazy<SharedPreferences>`, and both the cast on read and the cast before `edit()` go away. `PreferencesStore` implements `Function0<SharedPreferences>`, and its `resolve` is renamed to `invoke`, keeping the same body. `StringDecoder` moves its two parameter guards to `checkNotNullParameter` and switches its `equals` from `Reflector.same` to `Intrinsics.areEqual`. `Confession` and `ChainedCallback`, together with their raw `Record` and `Link` subinterfaces, extend `Function1` and `Function0`. `MappedSequence` stores a `Function1` and calls `invoke`. Any other implementer of the old interfaces, and anything that reads `PreferenceEntry.source` as a holder, must be updated too. I still need to search the project for those.

One thing needs care. `throwNullArgument` took only a message and presumably always threw. `checkNotNullParameter` takes the value and throws only if that value is null. So each call must pass the variable the branch is guarding: `finalStoreName` in the constructor and `callback` in the two accessors. These else-branches are presumably reached only when that value is null, so the check should throw as before. Still, I should confirm what runs after each call, in case it ever returns normally. `StringDecoder` already follows each check with `throw null`, and a comment there explains that pattern.

Laziness also needs a look. The constructor comment says the fields are set before the store is handed over. With `lazy`, the Context is not touched until the first `getValue()`, which is probably what the holder did as well. `lazy` with no mode argument is synchronized. I should check whether the old holder did any locking, but a one-time open is harmless either way. The type dispatch on `defaultValue` (Long, String and so on) and the final `commit()` stay untouched.

Tests should pin down a few things. Reading an entry on an empty store returns its default for each supported type. A write followed by a read returns the written value. The store is opened only once even after repeated reads and writes. A null store name or null callback throws a NullPointerException with the same message text as today. For `StringDecoder`, `equals` must still compare all nine fields, and a null headline or remark must still be rejected. For `MappedSequence`, the mapper must still be called again on every iteration, with no caching.